In the manager-invitations test, the sign-up screen opened at the start of the flow keeps running after the account is confirmed. Later in the test, another code-entry screen then confirms as if it were still part of that sign-up, so the invitation step is not exercised the way a real user would reach it. The sign-up should be fully closed once it is done, so the later steps behave on their own.

The test builds CreateAccount through Robolectric.buildActivity with main_id and sub_id extras, calls setup(), and keeps only the activity from get(). It then fills the form, types the code into the boxes, and waits until the confirmation text is shown. Nothing ever finishes or destroys that activity, so it stays alive for the rest of the test. When a later code screen confirms, it probably routes its result through whatever listener or state the live sign-up still holds, and so it acts as a sign-up. I'd still need to check exactly which hook the old screen leaves behind.

My fix is to keep the ActivityController from buildActivity instead of dropping it, and to drive it through pause, stop and destroy right after the confirmation wait. That follows the real lifecycle, so the activity's own teardown code runs. Simply calling finish() on the activity would not, because under Robolectric that does not bring it to destroyed by itself. I'll add a short comment saying why the teardown is there. The test should show that the code screen opened later, after HomeTest.open, confirms as that screen and not as the earlier sign-up.